The patrol status screen often opens empty. When the rounds arrive they are never shown until something else redraws the list, and the data is handled off the main thread. The screen also stays registered on the event bus after it closes. Rounds should appear as soon as they load, and a closed screen should stop receiving events.

Today the RoundsAdapter constructor subscribes to RoundManager.get().getRounds() and, in the callback, only assigns the rounds field. Until that happens getRounds() returns an empty list, so the list draws zero groups. Nothing tells the adapter the data changed, so the new rounds stay hidden. The callback also probably runs on whatever thread produces the rounds, and touching adapter state or notifying the list from there is not allowed for UI work. My fix is to observe on AndroidSchedulers.mainThread() and call notifyDataSetChanged() after assigning. That keeps the field write and the redraw on one thread. Forcing a refresh from onResume would not work, because that can run before the data exists.

Separately, the activity registers with BusHolder somewhere but never unregisters. So I add an onDestroy that calls BusHolder.unregister(this) before super.onDestroy(). I still need to check where the register call sits, so the pairing matches. A test should check that rounds delivered after the adapter is built show up as groups without any other trigger. It should also check that a destroyed activity gets no more bus events.